Test devices get an IMEI, Google Play services and the phone-state permission, but no ANDROID_ID. App code that reads the secure ANDROID_ID setting gets nothing under test. Each simulated device should also carry a stable, realistic ANDROID_ID tied to its IMEI, so that identity-dependent behaviour can be exercised.

The setDevice helper in AppTestSupport sets the IMEI through the TelephonyManager shadow, installs a com.google.android.gms package and, unless permitted is false, grants the phone-state permission. It never touches Settings.Secure. Code that reads ANDROID_ID therefore sees no value, and tests can't pin an identifier for it. I'll write the value with Settings.Secure.putString on the application's content resolver. I'll derive it from the IMEI, padded with zeros on the left to 16 characters and then cut to the last 16. A short IMEI still gives a 16-character value, and the 15-digit test IMEIs get a single leading zero. Because the value comes from the IMEI, different test devices get different IDs with no new parameter, and the same IMEI always gives the same ID. I'll update the KDoc to mention it.

Since setDevice already installs Play services, WelcomeJobsTest can drop its separate installPlayServices calls. The missing-Play-services test then has to remove the gms package explicitly after setting up the device. The refused-permission test's "no activity started" check probably needs to filter started intents by the app's own package, because other intents may now show up. What a test should pin down is that ANDROID_ID reads back as the padded IMEI and that the existing welcome flows still pass.